The JavaScript bridge in MyWebViewJS misbehaves in several ways. Calling clearCache from a page can fail because the cache is cleared off the WebView's thread. A remote URL passed to loadUrl replaces the current asset page and keeps the bridges attached, when it should open on its own page the way pushViewController opens it. Bridge methods that get a null argument cannot be found. Return values that contain line breaks break the JavaScript callback.

Right now clearCache calls webView.clearCache(true) directly from the @JavascriptInterface method. That method runs on the bridge thread, not the thread the WebView belongs to. I want to post that call to the WebView and leave the async task that reports back through the callback as it is. A test should pin this down. It can call clearCache from a separate thread and check that the cache is not yet cleared when that thread returns. It then waits until the last URL is "javascript:cb('true')" and checks that the cache is cleared by then.

For loadUrl, asset URLs already get their own htmlArg interface and load in place. The else branch loads a remote URL into the same WebView, so the bridges stay on it and the asset page is lost. Sending it through pushViewController(url, true) matches how pushViewController already treats remote pages. The navigation test should expect the URL in the pushed HttpActivity's WebView, and the current page should stay on list.html.

In MyAsyncTask, params[i].getClass() throws when an argument is null. I'll record null there and then fill that slot with the declared parameter type of a public method that has the same name and the same number of parameters. With overloads of equal arity the first match wins, which is an inexact guess but better than a crash. The result string already escapes backslashes and quotes. It also needs "\n" and "\r" escaped, because a raw line break inside '...' ends the JavaScript string literal.